Typing a number into the first-number or add-number field of a model set row can crash the app. This happens when the value is too large for an int, or is otherwise not a plain digit string. These edits should not crash. A value that cannot be read should behave like an empty field and use the row's stored value instead.

In the text watchers for et_firstnum and the add-number field, a non-empty string goes straight into Integer.valueOf and then into the bundle as "firstnumvalue" or "addnumvalue". The existing comment admits this throws NumberFormatException unless the text is all digits within int range. An input restriction probably stops letters, but it does not stop a long digit string that overflows int. That exception escapes the watcher and takes the app down. The empty branch already has a reasonable fallback: it puts list.get(position).getFirstRange() or getAddRange(), guarded by position<list.size(). That guard is there because updataList can swap the list while an older watcher is still attached.

I'll wrap each parse in a try/catch for NumberFormatException. The catch reuses the same guarded fallback as the empty branch, so the two paths behave identically, including the stale-list case. When the position is out of range in the catch, nothing is put into the bundle, exactly as in the empty branch today. The alternative would be clamping to Integer.MAX_VALUE or trimming the input, but that would quietly invent a value the user never meant. Falling back to the stored value matches existing behaviour.

I'll rewrite the firstnum comment to describe the new rule. The addnum comment already points to firstnum, so it can stay. A test should type an overflowing digit string into each field and check that the bundle carries the stored range value. It should also check that a valid number still passes through unchanged.